When the computed balloon width in GlyphPopup comes out zero or negative, the error goes through an indirect helper rather than being thrown plainly. I want a standard IllegalArgumentException thrown right there, so the failure is obvious at the call site and this class stops depending on that helper.

Right now GlyphPopup computes widthInDp as the smaller of 440 and 0.75 of the screen width in dp. If that value is at most zero, and isn't Int.MIN_VALUE, it calls CompositeHandler.throwIllegalArgument with a message about the balloon width. The helper hides what actually happens. The compiler also can't tell that the call never returns, so the return null after it looks reachable. That call is the only use of CompositeHandler in this class, so once I throw IllegalArgumentException directly with the same message, I can drop its import too.

I'm keeping the condition exactly as it is, including the odd Int.MIN_VALUE exclusion. Changing how edge cases are guarded isn't part of this. The return null after the throw becomes unreachable and will probably draw a compiler warning, but it does no harm. Callers that catch IllegalArgumentException should behave the same, though that's worth a quick check. A test should confirm that a zero width throws IllegalArgumentException with the same message.